Animated images such as GIFs shown in MediaDimensionsImageView can't be started by code that holds the view. Callers need a simple way to make the currently shown image play when it is animated, and to have nothing happen when it is a static image.

Right now MediaDimensionsImageView loads images through loadImage, with reload() as a public way to trigger a fresh load. Nothing lets a caller start an animated drawable that is already displayed. Whether a GIF plays probably depends on whatever the loader or drawable does by itself. Reloading to get playback would be wasteful, and it would likely flash the placeholder. So I'll add a small public method that takes getDrawable() and, if it implements Animatable, calls start().

Checking for Animatable instead of one specific GIF drawable class keeps the view independent of the image library. It also covers any animated drawable type. A null drawable, or a static or InsetDrawable placeholder, fails the instanceof check, so those cases do nothing. Calling it again on a drawable that is already running should be harmless, though that depends on each drawable's start(). A test should confirm that start() is called only for Animatable drawables and that there is no crash when no drawable is set.